The dictionary's entry-count field has a misleading name, `section1Pos`, which reads like a file offset rather than the number of entries. Rename it so code that iterates entries, sizes bitmaps or bounds searches clearly states that it is using the entry count, with no change in behaviour.

In DictFile, `section1Pos` is set from `wareFile.totalLength` for packaged files. For the 'Z' and 'b' in-memory types it is set from `lines.size`, and it is reset to 0 on load errors. A comment already says it "holds the entry count". Callers use it purely as a count. In this file, SearchActionHandler uses it as the end bound of the non-single-loop search range, and the word-map rebuild in WordPageController loops `0 until` it. Elsewhere, SessionDeck sizes a one-bit-per-entry bitmap from it and sets the list count, and `findEntryByTime` and the page-count fallback use it too. The name hides this, so I'm renaming the property to `recordCount` rather than adding an alias, which would leave two names for one value.

This is a mechanical rename. Every code reference has to move together or the build breaks, and the DictFile comment should move with them. No semantics change. Existing behaviour around search bounds, the bitmap length and the `recordCount - 1` fallback should stay exactly as it is, and compilation is the main check.